The partner's SMTP and acknowledgement modes are checked throughout the code against bare numbers such as 0, 1, 2 and 3. The reader has to remember or look up what each number means, and a wrong value easily slips in unnoticed. These checks should use named values so that intent is obvious, and behaviour must stay exactly the same.

In the dry-run dialog, setComponentsEnabled treats a partner as a mail partner when getSmtp() is not 0. It uses that to enable the AS2-from, AS2-to and mail-to labels. checkValidityOfFromAddress returns true early when getSmtp() is 0. The same literal comparisons against getSmtp() and getAckmode() are repeated in the send dialog, the connection tester, the encrypter, the MIME encoder and the tooltip factory. Partner is the natural owner of these meanings, so I want named constants there (SMTP_NO, SMTP_SMIME, ACK_NONE, ACK_SYNC, ACK_ASYN, ACK_MAIL). The MIC algorithm codes get the same treatment in DeEnveloper.MICSpec.

In this file I only swap the 0 literal for Partner.SMTP_NO in both spots. The risk is that a constant's value differs from the literal it replaces. SMTP_NO has to be 0 and the ack constants have to map in order from 0 to 3, and I still need to check this against Partner. A test should pin those values down and confirm that the enabling of the dialog fields for mail and non-mail partners does not change.